The party room's seat grid uses a simple adapter that cannot show extra decoration on a seat. Worn avatar frames never appear over a seated user, and putting a frame on or taking it off in the backpack while seated does not reach the room. The seat grid should show each seated user's worn frame and update it live. Empty seats should keep a visible "空麦位" label.

PartyRoomFragment currently drives rvSeat with a SeatGridAdapter. The seat list listener copies the seats and posts `seatAdapter.submit(copy)`, and the tests read seats back through `getSeats()`. That adapter has no notion of a frame over the avatar. So I am moving the fragment to LiveSeatAdapter, whose seat views can draw the wearer's frame. Click handling then goes through `setOnSeatClick`, and posting the seat copy goes through a small SeatListCopier runnable rather than an inline lambda. Because the new adapter diffs its list, the current seats are read from `getDiffer().getCurrentList()`. Every test that reached into `getSeats()` needs that swap, including this screen test, the seat, user-card and gift-panel tests.

The new adapter also labels seats differently. It probably no longer shows numbered labels like "1号麦" and "3号麦", so the screen test should look for "空麦位" on empty seats. It still has to wait until Bob lands at index 1, and on re-entry it has to wait until the user is at index 0. The diff is applied asynchronously, so these checks must poll with Async.until and not assert right away. The seat tests should pin down that a worn frame shows only on its wearer's seat, and that a frame only held in the backpack shows on no seat.